In the Yelp search detail screen, the local variable holding the converted distance to the business is named `uScale`, which does not say what it holds. It should be renamed to describe the distance so the code reads clearly, with the displayed text unchanged.

In the detail view for a Yelp result, I take `yelpBusiness.getDistance()`, run it through `UnitConverter.convert` with the user's `distanceUnit` setting and `ScaleMode.Default`, and store the result in a `UnitPreferences` local called `uScale`. I then build the distance text from `getString(R.string.yelp_details_distance)` followed by its `label` and `subtitle`. The name `uScale` suggests a scale factor or a scale mode. It does not suggest the converted distance that is actually being shown, so a reader has to look up what it is.

I rename the local to `distance` and update its two uses in `distanceView.setText`. This is a pure rename. The conversion call, its arguments and the string that gets built all stay the same, so the displayed distance should look identical. No other file is involved. A test, if one exists for this screen, only needs to confirm that the distance text still reads the same as before.